Coroutine bodies and callbacks, such as the logo seeder, return the unit value through the unclear alias `G6.l_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read. It also ties it to an odd indirection. Every place that produces or passes the unit value should use the standard Kotlin singleton directly.

In `LogoDatabaseSeeder`, `j` builds a fresh instance through `l` and runs `n` with `G6.l_2.a` as the argument. `n` itself ends by returning `G6.l_2.a`, after it posts a `TaskRunnable` on the UI thread carrying `longRef`. Nothing checks this value. It only has to be the unit singleton. `G6.l_2.a` is probably that same object reached through an unclear name. I want `kotlin.Unit.INSTANCE` written out explicitly.

The same pattern shows up in many classes: the logo loaders, save and insert coroutines, the continuations, the Room-style tasks and the font actions. Some of them import `G6.Unit` and use `Unit.a`. I'll swap those imports for `kotlin.Unit` so only one form remains. A doc comment that names the old value needs updating as well. Behaviour should stay identical, so a test should check that `j` still returns the unit singleton and that the UI-thread runnable is still posted in every case.